The network error mapper is written against a short, unclear Rx type name instead of RxJava 2's Function, so it does not line up with the Observable-based APIs. It also turns any value that isn't a BaseObjectBean into an error. Non-envelope values should pass through unchanged, while error codes keep failing the stream.

Today ErrorCodeMapper implements n<T, T>, an unclear name that stands for RxJava's mapping function. The API interfaces and repositories are moving to io.reactivex.Observable, and RxRequest.wrap maps each request through this class, so it has to implement io.reactivex.functions.Function. There is also a behaviour problem. The final throw of IllegalArgumentException sits outside the BaseObjectBean check, so it fails every value that is not an envelope, not only the handled codes. I keep the existing branches as they are: unknown codes still throw ApiException, and each handled code still posts its LiveEventBus event and then throws. That throw moves inside the instanceof block, and the method ends with return t.

I can't simply drop the throw. Without it, a handled code would fall through and its item would go downstream after the event had already been sent. A test should pin down a few things. A refused envelope, such as success -3 with an error message, should reach FilterObserver as an error, with the message posted and netFinish not ok. A connection failure should post the timeout text. A plain non-envelope value should pass through unchanged.